The withdrawal bank-info review screen has two problems. It leaves a global reference to itself behind after it is destroyed. When its data request comes back unsuccessful, the loader keeps spinning and the user gets no message. The screen should clean up after itself and tell the user when loading fails.

In onCreate the activity stores itself in StaticInstance.withdrawRequestInfoInstance, so that OnCreateListener can reach it after OTP verification. Nothing ever clears that reference, so after the screen is finished the static field still holds a dead activity. I'll override onDestroy and null the field, but only when it still points at this instance (an identity check). Another instance of the screen may have been created later and overwritten the field, and an unconditional clear would break that newer screen's OTP callback. I also need to update the comment that says nothing clears the reference.

In the response observer, initView only runs on the success branch, and there is nothing for the other case. The loader stays visible and the user is stuck. I'll add an else branch that calls loaderGone and commonErrorDialog(context), matching how errors are probably shown elsewhere in the file.

Tests should cover three things. Destroying the screen clears the static reference. Destroying an older screen leaves a newer one's reference in place. A failed response hides the loader and shows the error dialog.